The map screen crashes or misbehaves when its article sync outlives the screen. If the user leaves or rotates while the sync is running, the background work and its completion step still reach into a screen that is gone, and the progress dialog can be left orphaned. Several other cases also crash: the server gives no answer, or a place's "map" value has an empty latitude or longitude. A broken article list is marked as synced and never fetched again, and a restored screen can open at zoom 0 over 0,0. The sync should fail quietly and the map should open sensibly.

Today ArticleSyncTask calls h() from doInBackground for the HttpRequester, the shared preferences and the ArticleDatabase, and j() for the language string. h() is probably the fragment's host activity. If the fragment is detached while the request is running, that call can return null and the background thread crashes. onPostExecute dismisses the dialog and then goes on to fill places and the map, even if the fragment is no longer added. The fix is to take a Context once, when the task is built, while the fragment is still attached. It should be the application context, so the task holds no activity alive. Everything in doInBackground then uses that context, including the resources lookup for R.string.lang. In onPostExecute, after the dialog is dismissed, I return early when m() is false. m() is probably the fragment's isAdded check. The other sync tasks in AnimesFragment, ArticlesFragment and HomeFragment get the same captured context, so the pattern stays the same across screens.

The progress dialog also needs a home. b() looks like the detach callback, since it already clears listener. Dismissing a showing progressDialog there stops a window from being left on an activity that is going away. onPostExecute still checks isShowing before dismissing, so a second dismiss does no harm.

Two problems in the sync itself are separate from the lifecycle. Returning early leaves the stored articles as they are, and onPostExecute still shows them. The stored hash was also written whether or not the JSON parsed, so a broken list was recorded as current and never fetched again. I move the hash write inside the try, after every article is saved, so a JSONException keeps the old hash and the next sync retries. The database is now created before the try and closed in a finally, so it is closed even when parsing fails halfway. Before, db.close() sat inside the try and was skipped on an exception.

The marker loop accepts any "map" value that is not empty, contains ';' and has no ";;". That still lets ";135.7" through, where Double.parseDouble("") throws. It also lets "35.0;" through: split drops trailing empty strings, so location has one element and location[1] is out of bounds. I add a startsWith(";") check and require split(";").length > 1, and I update the comment to say so. Values that are not numbers at all would still throw in parseDouble. I leave that to a closer look at the data rather than widen this change.

The restore path reads zoom, lat and lon with the single-argument Bundle getters, so missing keys give 0. That happens when state was saved before the map was ready. Passing the same defaults as the fresh-start branch (4f, 34.927465, 136.857937) makes a restored screen without those keys open on the default view. The comment changes to match.

Tests should cover these points. Detaching during a sync does not crash, and onPostExecute does not touch the map afterwards. A null hash response leaves the stored hash unchanged. A JSON list that fails to parse leaves the stored hash unchanged and still closes the database. "map" values ";135.7" and "35.0;" produce no marker, while "35.0;135.7;x" still gives one at 35.0, 135.7. A saved bundle without the three keys produces zoom 4 at the default coordinates.